The supplier statement screen, shown for the whole date range, goes stale. If I leave the screen and a new entry for that supplier is saved while I'm away, the statement shows the old totals and the old end date when I come back. It should refresh when it returns to the foreground, so the "got" total includes the new entry and the end date moves to the new entry's date. Otherwise users see wrong balances.

Only a test file changes, so the work is to pin down, with a regression test, how the supplier statement behaves when it comes back to the foreground. I add a test that signs in with a business and creates a supplier, using customerType 1. It saves a "gave" entry of 200 dated two days back, starts CustomerReportSupplierActivity and waits until lbl_amount_gave reads "USD 200". It then pauses and stops the activity. While the activity is stopped it saves a 50 "got" entry dated now, settles, then restarts and resumes the activity and settles again. I don't assume how the activity reloads its data. The test only looks at what the screen shows.

The test asserts two things. The first is that lbl_amount_got reads "USD 50". The second is that lbl_to matches Utils.formatDate(Date(now), "dd MMM yy"), so the "all" range's end date follows the newest entry and is not cached from the first load. The test needs a new import of Utils from com.calnerix.bills.common.utils. Checking the date label as well as the amount matters, because a screen that re-queries totals but keeps a fixed range end would still fail the second assertion.